In beacon mode, when a sequence's beacon search finds nothing (for example, no primer pair fits the template), the search status table shows it as "Failed". Selecting that row should show the reason in the assay panel's status label, for example "No primer pair for the beacon". Without the reason, users cannot tell why a sequence failed or how to adjust the parameters.

Today `BeaconSearchEngine.design` saves whatever beacons it found through `saveBeacons`, and the failure reason is probably only held in memory. It is not written into `BEACONERROR` when the list comes back empty. `itsError` is also never reset per sequence, so a reason could leak from one sequence into the next. The error export joins `BEACONERROR` and only lists sequences that have rows there. I plan to add `saveError` on `BeaconDatabase`, called when `beacons.isEmpty()`. I also want `saveBeacons` to clear that sequence's old error row, so a later successful search doesn't leave a stale reason. Keeping this in the database, rather than in a field on the frame, means the reason survives reopening the project. The panel can presumably read it the same way it reads other status text, though I still need to check that the panel reads `BEACONERROR` when a failed row is selected. I also want the error export to left-join the checked primer pair.

The test builds a project with one normal template and one AT/TTA repeat where no primer pair fits. It first confirms that `search` returns null. Then it opens the frame in beacon mode and selects row 1. It asserts that column 2 reads "Failed" and that `itsStatusLbl` on `itsBeaconAssayPnl` shows "No primer pair for the beacon". It reaches both fields through reflection and restores `user.dir` afterwards.